Once any image cell in an order group is tapped, that view holder refreshes only the single tapped cell on every later bind, even when it is recycled for another group. The recycled row then shows stale images from the old group, or fails when the new list is shorter. Partial refresh should apply only to the group that was tapped.

In setData the holder keeps clickChildPosition and isUpdate across rebinds. isUpdate is set by the first tap and never cleared here. From then on every bind calls adapter.update on item.getList().get(clickChildPosition) and skips the clear and addAll. When the RecyclerView recycles the holder for a different OrderImageListContainerModel, only one cell gets the new data and the rest keep the old group's images. If the new group's list has no element at that index, get throws. The partial update is meant for one case: the screen rebinding the same group object after an upload.

I plan to store the model from the last bind in a field and do the single-cell update only when isUpdate is set and the incoming item is that same instance. Every other bind does a full clear and addAll. The field is updated after each bind. I compare by reference because the upload path probably rebinds the same object. I could reset isUpdate on each bind, but that would break the intended refresh after an upload.

A test should bind group A, tap a cell, and rebind A, expecting one cell updated. It should then bind group B, whose list is shorter than the tapped index, and expect a full refresh with no exception. I also need to update the doc comment to describe the new rule.